The gateway's manual console debug mode does nothing for the Cgdz (DLL-based) service. The method exists and is documented as a console debug mode, but it ignores its input and output and never ends the session. Operators need a way to type a line of the form account,amount (amount in fen, with 0 meaning a balance query) and see whether the third party can be reached and whether it answers. "quit" or a dropped connection should end the session. This lets on-site staff check third-party connectivity without running a real card transaction.

Today cmdByManual in ServerForCgdzByDll sets returnValue to false and returns it. It never reads the InputStream and never writes to the OutputStream. Its Javadoc says both parameters are ignored and that the method never ends. So when the manual debug mode is chosen, the caller probably loops forever without doing anything useful. Nothing in it exercises CgdzUtil against the third party. The same gap is being closed in the Farad, JJLink and ICBC servers, and I want this one to behave like them: same prompt, same command syntax, same exit rules.

I'll read one line through a BufferedReader and log it at debug level. Then I write the prompt ">cmd: account,amount\n  quit to close." to the output and echo "send to third: " plus the line. If the line splits on commas into exactly two parts, I build a CgdzUtil from _conn and _DEBUG_THIRD_RESPONSE, as the Farad version does with its own util. An amount of "0" becomes a VO_QueryRequest with action code 1000 sent through m1000, and I print status, balance and additional info. Any other amount becomes a VO_PayRequest with action code 1001 sent through m1001. For that one I fill account, amount and a "manual test" stuempNo, and use DateUtil.getCurDateStrALL() for both pay time and trade number so each manual run gets a fresh trade number. That means a new import of com.caldalix.util.DateUtil. I'm reusing the existing request/response VOs and util methods rather than building raw protocol strings the way the ICBC version does, because CgdzUtil already wraps the protocol.

Edge cases. A null line means end of stream, so I return true and print to stderr. A line equal to "quit", after trim and ignoring case, returns true. Any other malformed line prints an error and keeps the loop going. An IOException means the connection is broken, so it returns true. Any other exception, for example a failure inside CgdzUtil or a null response, is only logged, so the operator can try again. The amount string is passed through without checking it's numeric, and the third party or util will have to reject bad values. A value like "1,2,3" falls into the error branch, not the quit branch.

I'll also rewrite the Javadoc to describe the input format, the out parameter as the prompt channel, and the true/false return meaning. Nothing else in the file needs to change. The caller's loop probably already stops on a true result, but I should check that.

A test should check the exit rules first: null input, "quit" and an IOException each return true, and a bad line returns false. It should also check that "acct,0" sends a 1000 query and "acct,100" sends a 1001 pay with amount "100", both using a stubbed connection.